When I pick another year on the 连码 history screen, the year label changes right away. If that year's request fails or comes back empty, the rows from the previous year stay listed under the new year. Stale rows under a new label are misleading. The list should show only rows for the chosen year, or be empty.

Today the year picker sets tv_year to the new year and calls loadHistory(year, "0"). In _onNext the adapter gets new rows only when the reply is successful and has a non-null, non-empty list. In every other case nothing touches the adapter, so the old year's rows stay under the new label. One option is to also clear the adapter in each failure and empty branch of the callback. I would rather clear it once, with adapter.setNewData(null), at the moment the year is picked. That one call covers the failure, empty and error paths, and it also hides the old rows while the request is still running.

The comment in _onNext now says the rows stay after a failed or empty reply. It has to change to say the list stays empty. LianXiao, WeiShu and JY have the same picker flow and need the same fix. A test should pick a year whose request fails or returns an empty list and check that the adapter has no items afterwards.